The push topic model's boolean state uses the plain names `loading` and `subscribed`, which don't follow the project's Kotlin convention of an `is` prefix for boolean properties. These should be renamed so code reading topic state is consistent and clear, and every call site should keep working.

In PushTopicsAdapter, showLoading and hideLoading go through dataSet. For the topic whose id equals topicId, they set `loading` to true or false and set `subscribed` to the isSubscribed argument. Then they call notifyDataSetChanged. The method parameter is already called isSubscribed, but the model fields it writes to lack the prefix. That mismatch is what the rename fixes. The model class is probably where `loading` and `subscribed` get renamed to `isLoading` and `isSubscribed`. This adapter has to follow along, and nothing about its behaviour changes.

Kotlin treats an `is`-prefixed var specially in Java interop: the getter keeps the name `isLoading()` and the setter becomes `setLoading()`. Any Java callers or serialization of the topic model probably need a look. The view-binding code elsewhere in this adapter that reads the two flags also has to switch to the new names. A test should check that showLoading sets isLoading to true and isSubscribed to the given value for the matching topic only, and that hideLoading clears isLoading.